The test class ArTranslationTest calls java.util.Arrays.fill with the fully qualified name, while the other java.io and java.time classes it uses are imported. Make this call match the rest of the file's style so the test helper is easier to read, with no change in behaviour.

The helper that builds a synthetic camera frame allocates an NV21 buffer of width times height times three halves bytes. It fills the whole buffer with 128, then overwrites the luma plane pixel by pixel from the cells grid, rotated a quarter turn. The fill uses the fully qualified java.util.Arrays, while the file's other JDK types are imported at the top. That inconsistency is the only problem. The code works as it is, so this is purely a readability tidy-up.

I'll add an import of java.util.Arrays next to the existing java.time.Duration import and shorten the call to Arrays.fill. I'd rather do that than leave the qualified name, because the call sits inside an already dense pixel-mapping block. There is a chance of a clash only if another class named Arrays is imported or declared in the file, and that's worth a quick look. The behaviour is unchanged, so no new test is needed. The existing test compiling and passing is enough.